On the sent-notifications history screen, the pull-to-refresh spinner keeps spinning after the reload finishes, even when the request fails. Also, one entry with a non-numeric value can stop the rest of the list from loading. The spinner should always stop, and a bad entry should only drop itself.

The handler that ends a history load already runs for every outcome: transport errors, non-zero codes and parse failures. It calls app.showProgress(false), which clears the spinner that loadHistory starts. It never touches the pull-to-refresh indicator, so that one stays on. I will clear it in the same place, right after showProgress, so every path is covered. I guard on refreshLayout being null, because this handler may run before the layout is set up, and an early load should not crash. Putting it in this one shared spot is better than stopping the indicator in each branch.

In populateHistory, the per-entry try only catches JSONException. A numeric parse that hits a non-numeric string throws NumberFormatException. That leaves the loop, and probably lands in an outer catch, so the remaining entries are lost. I will catch it alongside JSONException so only that entry is skipped. Since j only advances on success, the kept entries stay contiguous. NotificationEnvoyerStatistique gets the same treatment. Tests should check two things: a failed pull-to-refresh stops the indicator, and a list with one bad count keeps all the other entries.